After a member opens the share chooser on a course's details screen and then shares or backs out, the share button stays dead for the rest of that visit. They have to leave and reopen the course to share again. Sharing should work again once the chooser closes.

In shareItem, after the login and itemId checks pass, I set binding.shareButton.isClickable to false so repeated taps don't launch several shares. Nothing on this screen ever sets it back, so the guard becomes permanent. The chooser is probably started for a result with ShareHelper.REQUEST_SHARE. That would make onActivityResult the natural point where the chooser is gone, whether the member shared or cancelled. So I re-enable the button there when requestCode matches REQUEST_SHARE, and I don't look at resultCode or data, since a cancel should free the button too. Re-enabling in onResume or after a fixed delay would be less exact. It could also reopen the button while the chooser is still on screen. The existing 237 branch stays as it is, and I'll update the comment in shareItem to say when the lock ends.

The test should open a course's details, tap share, and confirm that a chooser intent was started for a result and that the button is no longer clickable. Then it should feed back a RESULT_CANCELED result for that intent and assert the button is clickable again.